This service module no longer lines up with the rest of the app. It writes the "unlocked" preference through a member on main called `_prefmanager`, but main keeps its preference manager under another name. Other modules expect to reach this service's icon store as `_iconstore`, which does not exist here. The process globals also carry terse names (`_ks`, `_ksicon`, `_scan`, `_b`) that say nothing about their purpose. The module should build against main and its callers again, and its globals should have readable, descriptive names, with no change in behaviour.

Today the service holds four process globals with cryptic names: `_ks` and `_ksicon` are two `keyvaluestore` instances, `_scan` is a `_beacon`, and `_b` is a `BitmapWrapper`. `_process_globals` creates them, `_service_create` initialises the two stores on the internal directory with the files "datastore2" and "icon_datastore", and `_service_start` initialises the beacon and its `TelList`. The purchase handler sets the "unlocked" flag through `mostCurrent._main._prefmanager`.

The main problem is that these names no longer match what other modules use. The activity that builds the preferences reads the flag through its own `_pm` field, and the slider activity is also moving to `mostCurrent._main._pm`. So main probably exposes its preference manager as `_pm`, and `_prefmanager` cannot resolve. In the other direction, the device-list code in another activity calls `mostCurrent._st._iconstore._loadicon(...)`, and that activity's `_activity_create` calls `mostCurrent._st._rp.CheckAndRequest(...)`. If `_st` is this service, as seems likely, it has to provide `_iconstore`. `_rp` is already declared here, so that reference works as it is.

I could add `_iconstore` as an alias next to `_ksicon`, or rename main's field back to `_prefmanager`. Both leave the code split between two naming schemes, and the second would break the code that already uses `_pm`. I prefer to rename in one place and give every global a name that states its role: `_datastore` for the general store, `_iconstore` for the icon cache, `_currentbeacon` for the beacon being filled, and `_canvasbitmap` for the bitmap. Callers then read naturally, and `_iconstore` is the name they already expect. The three places that write "unlocked" only change which object they go through to `mostCurrent._main._pm`. The key and value stay the same, and I am not touching the logic around them.

The edge case to watch is persistence. The backing file names "datastore2" and "icon_datastore" must stay the same. If I renamed those strings to match the new field names, existing installs would silently lose their stored data and icons. Only the Java identifiers change. The initialisation order also stays the same: the stores are set up in `_service_create` and the beacon in `_service_start`. `_rp` is still assigned twice in `_process_globals`. That is harmless and outside this rename, so I leave it alone.

Other files need work too. Every module that still reaches into this service by the old names needs a search: `_st._ks`, `_st._ksicon`, `_st._scan`, and `_st._b` probably appear wherever beacons and icons are handled, and all of them must move to the new names. I also need to confirm that `keyvaluestore` really exposes a `_loadicon` method, since the caller now depends on it. Alongside this, the related edits in other modules also need to build: the package names in the slider's `BA` constructors, `_resourcemanager.resources` replacing `_resources`, and the dropped `preferenceactivity` import in the listener service. All of that has to compile together.

For tests, the first check is a clean build with no unresolved members. Beyond that, a test should confirm that data written to the general store and the icon cache before the upgrade can still be read afterwards, which proves the file names did not change. It should check that the device list shows icons loaded through `_iconstore`. It should also confirm that a completed purchase still sets "unlocked" in the same preference that main reads when it decides whether to show the Pro menu item and load the interstitial ad.